The fire inspection screen shows a web page in a WebView and gives its scripts the logged-in user's ID and apartment code through the Android bridge. Links on that page open inside the same WebView, so any page the user navigates to, including pages on other sites, can read those two values. The user ID and apartment code should only go to the app's own fire inspection pages, served from the app's configured server root. Other pages should get no value back. Following links inside the WebView should keep working as it does now.

Right now the WebView gets a plain WebViewClient, which keeps followed links inside the view rather than handing them to a browser. A WebViewInterface object is registered under the name "Android", and its getUserId and getAptCode methods return fields from g_App.getLoginUserInfo() with no condition. The first page is loaded from g_App.getWAS_ROOT_withoutVersion() plus the fire inspection build path. Nothing tracks what is loaded after that, so whatever page ends up in the view can call the bridge and get the values.

The bridge methods need to know which page is calling. I can't just call m_webView.getUrl() inside them, because @JavascriptInterface methods run on a background bridge thread and WebView methods belong on the UI thread. So I'll keep the current page URL in a field. I'll subclass the WebViewClient, override onPageStarted to store the URL, and still call super; links stay in the WebView because the subclass is still a WebViewClient. The bridge thread reads this field, so I'll make it volatile. I'll also set it right before the initial loadUrl, so a call made before onPageStarted fires still finds the right value. I'm not going to block outside navigation with shouldOverrideUrlLoading. That would change link behaviour that the existing comment says is intended. Removing the interface on navigation is also out, since injection only takes effect on the next load and is awkward to time.

The check compares the stored page URL with the configured root by scheme, host and port, all parsed with Uri.parse. Host and scheme are compared case-insensitively. If the URL is null or the root has no host, the check fails and the methods return null. I'm matching on origin, not on the full path prefix, so other pages on the same server still work. Uri.getPort returns -1 when no port is written, so a root with an implicit port won't match a page with the same port written out. That seems acceptable but worth knowing. The web front end will now get null on a mismatch, and I should probably check that it handles a missing value cleanly.

A test should cover four cases. On the initial page, both methods return the stored values. After navigating to a page on a different host, both return null. A same-host page with a different scheme or port also returns null. A different path on the same origin still returns the values.